The search product list's filter writes into the adapter's visible list during background filtering, before results are published. This can make the RecyclerView's data change off the main thread and out of step with its notifications. Filtering should only compute results, and the visible list should change when they are published.

Right now `performFiltering` assigns `visibleProducts` directly, to `products` when the query is empty and no category or brand ids are selected, and otherwise to the freshly built `filteredList`. It then returns that same field in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list can be swapped while the RecyclerView is reading it on the main thread, before any notify call. That is a likely source of inconsistency crashes and wrong item counts.

I'll compute into a local `resultList` and put only that into `filterResults.values`, leaving `visibleProducts` alone. This is cleaner than locking the field. I still need to check `publishResults`: it has to assign `visibleProducts` from the results and call notify, or nothing will update. A test should confirm the visible list doesn't change until results are published, and that both the empty-criteria and filtered paths still give the right lists.